The helper that fires a request and discards its response is called `attachEmptyAdapter`. Its parameter is named `registry`, and neither name says what it does. The live room screen uses it for the download report and the IM message send. Call sites should read as "enqueue and ignore the result," so the intent is clear without opening CommonUtils.

Today `CommonUtils.attachEmptyAdapter(Call registry)` only calls `enqueue` with a new `IgnoreResultCallback`. Nothing gets "attached," and the argument is a call, not a registry. In `LiveRoomActivity` it is used twice: once when the user's last download is reported with logId and nickname, and once after `sendImMsg`. Anyone reading those lines would guess wrong about what happens to the response. I'm renaming the method to `enqueueIgnoringResult` and the parameter to `call`, and leaving the body as it is, so the runtime behaviour stays the same: the request is enqueued asynchronously and its result and any failure are dropped.

I'm not inlining `enqueue(new IgnoreResultCallback<>())` at each call site. The helper keeps that detail in one place, and it has callers in other classes too, such as `BaseExperienceAdvertActivity`'s closeExperience call. Every caller has to move to the new name in the same change, so I still need to search the project for any remaining `attachEmptyAdapter` uses. No test pins a behaviour change. A compile of all callers is the real check, plus perhaps a unit test that the passed `Call` receives exactly one `enqueue`.